The Slys spider parses every page it fetches (home, category listing, search and detail) with the project's own small HTML parser and element type. Maintainers want this spider to use jsoup, a mainstream, well-tested HTML parsing library, instead. Its selector handling and collection helpers are predictable and documented, and it is easier to maintain than a home-grown parser. The outcome should be the same for users: identical categories, video lists, pagination, search results and detail fields, with the same fallbacks when a page is missing expected parts.

Today each entry point in Slys fetches HTML through HttpClient.get and hands it to HtmlParser.parse, which returns an HtmlElement. Selections are declared as ArrayList<HtmlElement>, and the code walks them with for-each loops or indexed get(i) and size(). It also reads values through text(), ownText() and attr(...). Some calls chain text() or attr(...) directly onto a select(...) result, for example element.select(...).text() for category and video names, and element.select(...).attr(...) for picture and link URLs. The detail page relies on positional access such as select(...).get(1), and search relies on get(5) on the outer selection.

What I need is to run the same selectors on a parser whose behaviour is well understood. Jsoup gives me Document from Jsoup.parse, Element for single nodes, and Elements for selections. Elements already supports the chained text() and attr(...) calls the code uses on selections, as well as get(i), size() and iteration. So the selectors and control flow can stay as they are, and only the declared types and the parse call change.

I considered keeping HtmlParser and fixing or extending it, or wrapping jsoup behind the existing HtmlElement type. Both keep a custom layer alive for no clear benefit, and a wrapper would have to reproduce every method these call sites use. A direct type swap is smaller and easier to review. I also keep the selector strings, which come from the ShortDecoder helpers and charTable, exactly as they are. I don't read or change them.

The edge cases are in the semantics. Elements.text() joins the text of all matched nodes with spaces, and Elements.attr(...) returns the value from the first match that has the attribute, or an empty string. The old parser probably behaved similarly, but that still needs a look, because the four fixed category names compare against these strings. Positional access must still fail the same way. Jsoup's get(5) throws when there are fewer than six elements, so search still falls into its catch and returns an empty string, as the comment says, and the detail page's get(1) still throws on a short page. The existing null checks on loop elements become redundant, since jsoup never yields null entries, but they are harmless, so I leave them. Selector syntax is my main unknown. The old parser's supported syntax may differ from jsoup's, so each selector should be checked against real pages rather than assumed.

Beyond this class, the build has to provide jsoup on the classpath, and that probably needs checking in the project's dependency setup. I also drop the HtmlParser and HtmlElement imports here. Whether those merge classes can be deleted depends on other spiders still using them, which I'll search for before removing anything.

A test should feed saved HTML samples for the home, category, search and detail pages into the spider with the HTTP call stubbed. It should check several things: only the four fixed names become categories, the home videos still appear, and a failure there still returns categories. Page and pagecount should come out as before, including the -1 and 0 defaults. Search should return matches from the sixth outer element and an empty string when fewer exist. The detail page should yield the same title, poster and routed info lines.